Some web services can't be reached through the kernel's JAX-WS handler. Their interface sits directly in a module's .common package, as PlugincfgService does, and not in .common.service. Their implementation lives in the parent package's server.service. The handler should find and publish such services too.

Today the handler builds a single class name, moduleKey.module + ".server.service." + moduleKey.service + "Impl", and loads it with Class.forName. It returns the class only if it carries @WebService. When the module key comes from an interface declared in a package ending in ".common", the guess becomes something like "...common.server.service.XImpl". That class doesn't exist, so ClassNotFoundException is logged at debug level and null comes back. The implementation is really under the package with ".common" stripped.

I'd rather not add a separate mapping table, so I'll build a short list of candidate packages. The first is the module itself. If the module ends with ".common", the list also gets the module without that suffix. I try each in order and return the first class that has @WebService. A missing class or a LinkageError on one candidate is logged at debug and the loop moves on. Null comes back only after every candidate fails. Trying the original module first keeps existing services resolving exactly as before. A test should check that a ".common" interface resolves to its stripped-package Impl, and that ordinary modules still resolve unchanged.